The observer classes that drive the permission, big-file and tab screens are hard to read because their parameters and locals have generic names like `i`, `obj`, `bool`, `str` and `it`. They also carry redundant casts on binding fields. A reader has to work out what each value means from the context around it. The names should say what they hold, such as the observer type, the incoming value, whether the item is enabled, or the tab index. The Javadoc should match those names. Behaviour must not change in any way.

PermissionObserver takes a binding and an int that picks which item view it updates. Type 0 picks deviceStatus, 1 picks floatingWindows, and anything else picks junkClean. In onChanged it casts the incoming object to Boolean and calls showEnabled() or showDisabled(). The constructor parameters are named managePermissionBinding and i, the callback parameter is obj, and the cast value is bool. None of that tells a reader anything. The Javadoc also refers to "obj". I want the constructor parameters to match the fields (binding, type), the callback argument to be value, and the local to be enabled. The Javadoc sentence should then say "value".

I am only renaming. The three switch branches are nearly identical, and they could be collapsed into one view lookup followed by a single showEnabled/showDisabled call. I'm keeping that out of this pass so the change stays a pure rename with no effect on behaviour. The unboxing stays as it is, so a null value still throws exactly as it does today.

The sibling observers get the same treatment. ValueObserver, BigFileHeaderObserver and the Kotlin TabShowObserver all get a value parameter and meaningful locals. In BigFileHeaderObserver and ValueObserver, the casts to AppCompatButton, RecyclerView, ViewStub and AppCompatTextView on binding fields are probably redundant if those fields are already declared with those types. Once the casts go, the AppCompatButton, RecyclerView and ViewStub imports become unused and can be dropped, while AppCompatTextView stays for the findViewById cast. I still need to check the field types in the binding classes before trusting that. No test needs to change. Existing observer tests, if there are any, should keep passing, and it helps to check that each type value still maps to the same view.